The generated data-binding code in `executeBindings()` sets view visibility with bare integers `0` and `8`. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. This affects the tab containers, `llBuy`/`llSell`, the visible-flag views, the dark-mode guide popup, and `mboundView15`/`mboundView16`. I want these assignments written with the named Android visibility constants, so the intent is clear at the point of use. The runtime behaviour must not change: every view should show or hide exactly as it does now.

Today each visibility variable in `executeBindings()` gets a raw int from a ternary. Examples are `tab1Visibility` through `tab5Visibility`, `llBuyVisibility`, `llSellVisibility`, `visibleHiddenVisibility`, `visibleShownVisibility`, `darkModeVisibility`, `mboundView15Visibility` and `mboundView16Visibility`. Some use `cond ? 0 : 8` and others use `cond ? 8 : 0`. Only a comment near the tab block says that 0 is `View.VISIBLE` and 8 is `View.GONE`. Because the inverted forms read the same as the normal ones, it is easy to misread which case hides a view. The problem is readability, not behaviour.

I will swap each literal in these ternaries for `View.VISIBLE` or `View.GONE`, keeping the mapping exact. A literal 8 becomes `GONE` and a literal 0 becomes `VISIBLE`, and the conditions and branch order stay untouched. I considered a small helper, such as a method that turns a boolean into a visibility, but it doesn't fit here. Two sites need the inverted mapping, and a helper would add a new name and an extra call in a hot binding path. Inline constants keep each line self-describing without touching the structure. I leave the `else` branches that assign `0` as placeholders alone. The comment on the tab block's else branch says those values are never applied, because the views update only under a mask that is false on that path. Turning them into `VISIBLE` would wrongly suggest they mean something.

The semantics must stay identical, including the `llBuy`/`llSell` pairing. The comment there notes that both are shown or both are hidden together. A pure constant swap preserves that. Any change to that logic belongs in a separate, deliberate fix, not in a refactor meant to be behaviour-neutral. The same care applies to the inverted `visibleHiddenVisibility` and `llBuyVisibility` ternaries, where GONE sits in the true branch.

The file needs an import of `android.view.View`. It probably has one already, since the bindings deal with views, but I still need to confirm it. Nothing outside this method should need to change. A test should check that each binding produces the same visibility as before for both branches of its condition. That means tab index 1 to 5 each showing only its container, `stepIndexIs1` true and false for `llBuy`, `llSell`, `mboundView15` and `mboundView16`, the visible flag for `mboundView11`, `mboundView12` and `mboundView17`, and the dark-mode flag for `guidePopup`.